Several tool classes, Sharpen among them, give local variables the "m" prefix that the project reserves for member fields, for example a local TextView called mNameOfTool. This makes locals look like fields when reading the code. Rename such locals to plain names with no change in behaviour.

In Sharpen's setup, the TextView for R.id.nameOfTool is fetched into a local named mNameOfTool and then given the R.string.sharpen text. Nothing else uses it, yet the "m" prefix makes it read like a field next to real members such as mSharpenMenu and mActivity. Someone reading it could look for a field that does not exist or think the view is kept across calls. I will rename it to nameOfTool in both places it appears. Behaviour stays the same: the same lookup, the same setText, and the same ordering with the mLoading visibility and post.

The same naming problem shows up in Smooth, Whiten, GeneralClass, Acne and Details. There, the locals mNameOfTool, mGPUImage, mCurrentMask and mPreviewLayoutParams, plus the unclear mtbw, get descriptive unprefixed names, so the convention matches across tools. Because this is a rename only, the checks are that the build passes and that no field with the new names already exists in scope and would be shadowed. A test would only need to confirm that the tool title still shows the sharpen string when the tool opens.